The code that writes each line of the slowdown report uses local names that do not match what they hold. The three I/O flag digits (percent busy, service time and wait) sit in variables named as if they were paging or other metrics. The assembled flag code and the truncated variance column also carry unclear names. This makes the flag-building logic hard to check against the comments that explain the format. Rename these locals to say what they hold, and leave the report output exactly as it is byte for byte.

In the per-record loop the code builds a nine-digit flag code from switches on the record. The last three digits come from `highPercentBusy` or `veryHighPercentBusy`, `highServiceTime` or `veryHighServiceTime`, and `data.cpuWaitPercent`. They are stored in `spgin`, `spgrt` and `sau`. Those names suggest page-ins, page rates or something else. They do not say percent busy, service time and wait, which is what the nearby comment says the I/O digits are. The joined string is called `lcl` and the variance text is called `snaps`, and neither name tells a reader what it is. So the comments and the code describe the same thing in different words, and anyone checking the format has to map one onto the other by hand.

I'm going to rename them to `sbusy`, `sserv`, `swait`, `flagCode` and `variance`. The first three follow the existing `s`-prefixed single-digit style (`srq`, `sc`, `ssys`, `sro`, `szr`) and stay consistent with it. The two composite values get full descriptive names. `variance` does not clash with the field, because the field is always reached as `record.variance`. Every assignment, the concatenation and the final `w.write` call must use the new names. All of these are locals in one block, so nothing outside it is affected.

The behaviour has to stay identical. That includes the order in which the high and very-high switches are tested, so that 2 still wins when both are set. It also includes the three-character cut and the `padLeft` of the variance, and the separators in the written line. While reading the wait logic I notice something odd. The `> 40.0` test sits inside the branch where `cpuWaitPercent` is not above 25.0, so it looks like it can never set "2". That deserves its own look and fix. I am not touching it as part of a rename, because this change should be easy to review as having no effect on output.

A test should compare the written report lines before and after for records that cover each flag combination. Those include both high and very-high switches set together, a range of wait percents, and variances such as 1.2345, 12.5, 123.4 and 0.5. The output should be identical.